The take-bus tests each repeat the same setup: they start the stub server, initialise the app context, reset the riding-code singleton by reflection, plant a logged-in user, and hand-roll a loop that idles the main looper until a result turns up. RidingCodeHelperTest is one of them. Every copy resets only the singletons its author thought of, so state built against an earlier server can leak between tests. Its wait loop also never fails on its own when it times out. The wanted result is one shared, consistent way for these tests to start the server, log in, and wait for answers, so they stay short and isolated.

Right now RidingCodeHelperTest's setUp starts a StubServer on port 0 and initialises Constant.AppContextHolder with a default AppConfig. It then uses reflection to null out only RidingCode's static "instance". After that it builds a LoginInfo.LoginAccountEntity from JSON and pushes the account, a token of "LT-u1001", the user id and the logged-in flag into UserManager. The test itself loops for up to 20000 ms, sleeping 20 ms and idling the main looper, until view.code is set or view.states is non-empty. Then it asserts.

The weakness is that the reset is per-test and partial. Other singletons such as PayApi, BusCardManager and the belrifen RidingCode/AccountCode probably also keep a reference to whatever server was up when they were built. Because the server starts on port 0, a stale one would point at a dead port. Copy-pasting the list into each test guarantees drift. The wait loop has its own gap: when it times out it falls through silently, so a failure shows up as a confusing assertion rather than "no answer".

So I am moving all of this into a shared helper in com.zt.paymodule. Its start() starts the server, initialises the context with a loginActivity configured, and clears the static instance on every singleton that caches server state. Its login(accountId, mobile, userId) writes what the app's login writes. Its await(Callable<Boolean>) keeps the same 20 s / 20 ms looper-idling loop and then asserts the condition, failing with "no answer". I prefer a plain static utility over a JUnit rule or base class, because it lets each test keep its own @Before and @After and call only the pieces it needs. This file then loses its imports of Gson, Constant, LoginInfo, UserManager, RuntimeEnvironment, Field, Looper and shadowOf, and the now-redundant RidingCode reset. The test's own assertions stay the same. The reflection requires each listed class to have a static field named "instance"; otherwise getDeclaredField throws. That needs checking for every class in the list.

The other take-bus tests should move to the same helper, which I'll do alongside. The test should still pin down three things. The states list stays empty, a code is produced, and JalrodexBackend accepts that code as an offline code for "u1001". Running it after another test that built PayApi against a different server should now pass as well.